The circle search screen's test proves that tapping a saved keyword opens the search. It does not prove that tapping the row below the keywords, next to the clear-history button, does nothing. Without that check, a stray tap there could start a search or crash unnoticed.

Today CircleSearchTest records keywords and checks that the clear-history button is visible. It then taps item 1 of the keyword list and expects an activity started with "concert" as its searchKey extra. Position 2 is the row under the keywords, beside the clear button. Nothing in the test shows what happens when that row is tapped. The item-click handler probably maps the position straight to a keyword, so an extra row could produce an out-of-range lookup or a search with an empty key.

I'll extend the existing flow instead of writing a new test, because the list is already filled with keywords at that point. After the valid tap has been consumed through started(), I tap position 2 on the same keys list. I then assert that Robolectric's shadow of the app reports no next started activity. That needs assertNull and shadowOf imported. The test pins down that this row is inert: it neither starts an activity nor throws. It also leaves the clear-history step after it unchanged.